The dialog activities in the app still cast every findViewById result explicitly, as in (Button) and (EditText), when binding their views. These casts are redundant noise that the IDE and lint flag across the codebase. In the modify-pickup dialog, the maintainer wants view lookups written without the casts, so the setup code is cleaner and matches the other dialogs being tidied the same way. Behaviour must not change.

In onCreate, DialogModifyPickup reads the orderID extra and then binds btnClose, btnSave, btnCancel and five pickup EditTexts (company name, address, person, and two numbers), wrapping each findViewById call in a cast. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the compiler can infer the type from the field it is assigned to, so the casts add nothing. I will drop them and keep the same fields, the same ids and the same order. The listener wiring that follows stays as it is. I am not switching to view binding or a helper method, because that would be a larger change than this cleanup needs. The sibling dialogs (delivery, accept delivery, vehicle, contact, password, rate, language) get the same edit.

A mismatch between a field type and the layout view still fails at runtime with ClassCastException, so dropping the casts changes nothing there. One thing to check is that the compile SDK really provides the generic signature. Each field should still resolve to a non-null widget of the right type.